The activities that extend BaseAlarmFragmentActivity override the same base hooks under different names. Each one uses its own name for the footer visibility callback, the fragment callback and the request relevance check. They should all use the base class's names, so overrides actually line up and the code reads consistently.

PelreRelTimelineActivity overrides three no-op hooks under their old names: onVisibilityChanged(visibility: Int), onFragmentAttached(fragment: AlarmFragment) and isRequestHandled(requestClassName: String?), which returns false. The other activities in the same hierarchy use yet other names for these same hooks, such as onProgressVisibilityChanged, onSetVisibility, updateVisibility, hasPendingRequest, shouldHandleRequest and filterRequested. They are moving to setFooterVisibility, updateForFragmentProperties and isUpdateRelevant. Since every subclass is being renamed together, the base class contract is probably being unified, and this file has to follow or it stops compiling.

I keep the bodies as they are, so they still do nothing and still return false. Only the signatures change. The parameter of isUpdateRelevant changes from String? to a non-null String to match the other activities, so I should check that no caller here passes null. A test or build check should confirm that each override binds to the base declaration and that isUpdateRelevant still returns false.